On the main menu's workflow list, tapping a navigation group and then long-pressing a task in the task group that is already open marks the wrong task, or none at all. A long press should always mark the task that was pressed, whatever was tapped before.

In onGroupClick the fragment stores the tapped groupPosition before it checks model.isNavigation(). A navigation group only calls executeMenuModel and never expands, yet its index still overwrites the field. The long-click handler uses that field to turn a flat list position into a child index. After a navigation tap it computes against the wrong group while a different task group is still expanded, so the long press hits the wrong child.

The simplest fix is to assign groupPosition only in the task branch, next to expandModel, so the field always names the group that is actually open. I could instead work out the group from the flat position inside the long-click handler. Keeping the field avoids touching that handler, so I'll keep it and update its comment to say navigation groups are not recorded. A test should open a task group, tap a navigation group, then long-press the open group's first child and assert that task 1002 becomes marked.